The subscription screen's text binder fills a two-line row by reaching straight into the row holder's title and subtitle fields. That ties the binder to the holder's internal layout. The binder should get those views through the holder's public surface, so the holder can keep its views private and rows keep showing the same texts.

Right now applyText casts the BindableTarget to TwoTextViewHolder and reads its titleView and subtitleView fields directly. It then pulls a string from each supplier, null-checks the view with getClass(), and calls setText. Any change to how the holder stores its views breaks the binder. The subscription row interface LoggerBase is also becoming a BindableTarget, so the binder's contract should rest on what the holder exposes rather than on field names. I'll switch both reads to the holder's getTitle() and getSubtitle() accessors. I'll keep the cast, the order of the supplier reads and the getClass() null check as they are, so a missing view still fails before its own text is set.

Whether the fields themselves become private still needs a look in the holder. A test should bind a holder and check that the title gets the first supplier's text and the subtitle the second's.